In the student manager screen, the local variable that holds the row-count suffix for the top-bar title is named `className`, but it only holds something like "(12)". The misleading name makes the title code harder to read. Rename it so the name says what it holds. The displayed title should not change.

Right now, after a search result arrives, the activity builds "(" + rows.size() + ")" into a local called `className`. It then sets the top bar title to the stored class name from PreferenceUtils plus that string. The name suggests the variable holds the class name, when the real class name comes from preferences. A reader could easily think the title repeats the class name. The comment above it already explains that the count reflects the filtered rows, e.g. 12 rows give "(12)".

I'm renaming it to `countSuffix`. The concatenation, the final modifier and the setTopBarTitle call stay exactly as they are, so behaviour is unchanged, empty results included, which still give "(0)". This is part of a wider naming cleanup across several activities: vague names like `dataBeen`, `b`, `mGroupName` and `groupBean` are being made descriptive there too. No test is needed beyond confirming the title still reads as class name followed by the parenthesised count.